When the Ayuda button is pressed more than once, each press opens a new help window. Closing an older one actually hides and disposes the newest, leaving the older window stuck open. Each help window should close itself, independently of the others.

The help window's handleEvent reacts to WINDOW_DESTROY by hiding and disposing graficador.ventanaAyuda. The comment there admits that this field holds only the most recently opened help window, since each Ayuda press creates a new one. So closing any earlier window tears down the newest instead, and the one the user clicked stays visible. The fix is to have the window act on itself, calling its own hide() and dispose(). I could instead reuse a single window on repeated presses, or track every opened window in a list. Both change the button's behaviour or add bookkeeping, while self-closing is the plain meaning of the event. Whatever else still reads ventanaAyuda probably deserves a look, but the close path no longer depends on it.

The existing test only opens one window, so it can't catch this. I'm widening it. It presses Ayuda twice and confirms the two windows are distinct and that the first is still showing. Then it closes the older window and asserts that only the older one stops showing while the newer remains. Finally it closes the newer one and checks that it goes away too.